In the add-officials screen in "playerTeams" mode, a platform search is sometimes still in flight when the bulk load of initial officials begins. When its reply or error comes back, it is taken as the bulk-load result, so the initial officials get mishandled or the wrong error path runs. Each response should go to the request that asked for it, so the initial list loads correctly.

The fragment registers a single callback for ApiRepository, with onItemSelected and onError. Both use the setInitialOfficials flag to decide whether a response belongs to a search or to the initial bulk add. When a search is sent through loadPlatformOfficials while setInitialOfficials is false, and the flag flips to true before the reply arrives, the search result is read as the initial-officials payload. The cause is that the callback cannot tell which request it is answering. Responses probably come back in the order the requests were sent, so counting outstanding searches is enough to tell them apart.

I'll keep an int, pendingSearches. It goes up just before the "playerTeams" search call. In both onItemSelected and onError, if the count is positive I decrement it. If setInitialOfficials is now true, I return early, because that response is a stale search that the bulk add must not read. If the flag is still false, the code falls through and handles it as a search, as it does today. Tagging each request would be cleaner, but it would mean changing the repository API. Both callbacks have to decrement, or an error would leave the count stuck. Tests should send a search, switch to initial mode, deliver the search reply and then the bulk reply, and check that only the bulk reply fills the list.